The test host's idea of what is on screen includes pages that a pager keeps attached beside the page it shows. On the dashboard, the home tab's screen text also lists the training tab's widgets, such as "Bio age", so tests pass for the wrong reason. Taps can also land on views from an off-screen page. The screen text and tap lookup should reflect only the page the pager actually shows, so that tests have to move to a tab before they can read it.

Right now shownViews walks every view for which isShown is true. A ViewPager, or the RecyclerView inside a ViewPager2, keeps its neighbouring pages attached and laid out next to the visible one, and isShown is still true for them. So screenText and the tap lookup both treat them as on screen. The tap path already prefers views with a global visible rect, and its comment blames pagers for that. But screenText has no such filter. The fix is to skip any child of a pager that lies wholly outside the range the pager shows, and to skip its subtree with it. For a classic ViewPager, that range starts at its scrollX. For the RecyclerView under ViewPager2, the page children are positioned relative to the RecyclerView itself, so the range starts at 0. In both cases it is as wide as the pager. A page counts as beside the pager when its right edge is at or before the start of the range, or its left edge is at or after the end. A page that only partly overlaps during a swipe still counts as shown.

I am not using getGlobalVisibleRect here. That would also drop views scrolled past the edge of ordinary scrollers, which tests reach by scrolling. With pages filtered out, the tap comment should now speak of scrollers rather than pagers. Some tests must change. The Health Connect test has to tap "Training" before "View all". The dashboard test should assert that "Bio age" is absent on home and appears after tapping Training. The challenge test's expected text also needs revisiting, since "Week 1" probably came from an off-screen page.